Confirming "delete account" in settings gives no feedback. If the server call fails, the user learns nothing, and the failure probably goes nowhere useful. Users should see a message saying whether the account is now scheduled for deletion or could not be deleted.

Today AuthManager.deleteAccount calls tokenRefresher.deleteAccount and then clearSession. If the server call throws, the exception leaves the coroutine that ConsentDismissLambda starts in the editor's viewModelScope, and nothing tells the user. I want deleteAccount to return a Boolean. It catches the exception, logs a warning, and returns false without clearing the session, so the user stays signed in when the deletion didn't happen. On success it clears the session and returns true. I prefer this to letting the caller catch exceptions because the caller only needs to know whether it worked.

The dialog's kind 1 branch then needs a small suspend helper. It calls deleteAccount and shows a long Toast, using account_scheduled_for_deletion or could_not_delete_account depending on the result. If editor.settings has no context, it returns quietly. A Robolectric test should log in, invoke the confirm lambda, and check three things: the backend has no users, the store is inactive, and the latest toast text matches.